In AccountProfileBindingImpl, onFieldChange names its second parameter var2, which tells a reader nothing about what it holds. Give it a name that describes the changed observable object so the dispatch is easier to read and maintain. Behavior must stay exactly the same.

onFieldChange receives a slot id, the changed observable and a dirty flag id. It switches on localFieldId: slot 0 goes to onTextLiveDataChanged, slot 1 to onFlagChanged, slot 2 to onSubtitleChanged, and any other slot returns false. Each case casts the second argument to LiveData. That argument is called var2, an unclear placeholder that sits oddly next to the descriptive localFieldId and dirtyFlagId and next to the comment about slot numbers. I'm renaming it to object, which matches what the parameter is: the observed object whose field changed.

This is a local parameter rename, so callers and the override signature are unaffected. Parameter names are not part of the method signature, and every use is inside this switch. I'm keeping the casts, the slot-to-handler mapping and the default false return as they are, and I won't add typing or restructure anything. No new test is needed. The existing binding behavior should still pass: each slot routes to its handler, and an unknown slot returns false.